Localized strings across the app are looked up through a loose top-level helper, getLocalizedString. SignatureActivity calls it for its toast, action bar title, clear-confirmation dialog, menu title and the navigate-up confirmation, and many other screens, fragments, views and model classes do the same. The goal is for every user-visible string to go through the single shared resource utility that the rest of the codebase is moving to, so lookups behave the same everywhere and the old helper can eventually be retired. The text the user sees must not change.

In SignatureActivity every localized string but one goes through getLocalizedString with a numeric resource id. That covers the "no signature" toast in the save path, the action bar title, the four strings of the clear-confirmation sheet, the title of the spannable menu item, and the title and message of the navigate-up confirmation sheet. The third text of that sheet comes from the activity's own getText, and it keeps working as before. Other files that import getLocalizedString from com.ixrozo.norvano are switching to ResourceUtils.getString, including the overload that takes a format argument in AddBinFragment. This file should use the same entry point so the old helper is not left with a few scattered callers.

I am swapping each call one for one, keeping the same resource ids, and adding an import for com.ixrozo.norvano.ResourceUtils. I am not rewriting the lookups to use the activity's own getString. ResourceUtils works from non-Context code like FieldTypeItem and IMapEditListener, so one route serves every call site and the locale handling stays in one place. I still need to check whether this file has an existing getLocalizedString import that should go. Then I need to search the whole project for remaining callers, since other files change beyond those I have looked at.

The thing to check is that ResourceUtils.getString gives the same localized text as the old helper, including when the app locale differs from the system locale. A test should open SignatureActivity under a non-default locale and assert the action bar title and the clear-dialog texts. It should also confirm the empty-save toast still appears.